BasePendingOperation works, but parts of it are hard to read and maintain. Log messages are built with hand-sized StringBuilders whose magic lengths need comments to explain. Each synchronized block first copies the lock into a throwaway local. Void methods end with pointless returns, and there are redundant casts, explicit unboxing and a needless self-alias in the callback handler. I want the class tidied into plain, idiomatic Java so reviewers can follow the locking and result-release rules without wading through noise. Behaviour, log text and thread-safety must stay exactly the same.

Right now the class does its job, but the style hides what it does. releaseResource turns the result into a string with String.valueOf, then builds the warning with a StringBuilder sized to 18 plus the string's length. A comment has to explain that 18 is the length of "Unable to release ". The unknown-message branch in the callback handler does the same with a fixed capacity of 45, and its comment works out the prefix length plus room for an int. setFailedStatus, setResultValue, cancel, isCanceled and setResultCallback each copy this.lock into a local Object before synchronizing on it. Several of them end with a bare return as the last statement inside the synchronized block.

None of this is needed. A capacity passed to StringBuilder is only a sizing hint, so plain string concatenation gives the same text. Concatenating result directly also prints "null" for a null result, exactly as String.valueOf does. So "Unable to release " + result and "Don't know how to handle message: " + msg.what keep the messages character for character, and the magic-number comments can go. The release comment shrinks to the one fact that still matters: release failures are logged, not thrown.

For the locks, synchronized (this.lock) reads the field once, just as the copy into a local did, so the monitor taken is the same object. The trailing returns sit at the very end of their blocks and can simply be dropped. In deliverToCallback the return sits at the end of the try, so I need to check that nothing follows the try/catch in that method. If something did, dropping the return would let that code run after a successful callback. The catch path releases the result and rethrows, so behaviour only depends on what comes after the whole statement.

bindToThread calls threadFlag.get().booleanValue(). Auto-unboxing does the same thing, including throwing if the value were ever null, and the || still short-circuits, so the sticky binding is unchanged. In postResult the local alias of this and the casts (int)1 and (Object) add nothing. sendMessage(obtainMessage(1, new Pair(...))) still picks the obtainMessage(int, Object) overload, because a Pair is only an Object for overload purposes. I leave the raw Pair type alone, since changing generics here is outside a readability pass.

I could go further and restructure the synchronized methods or merge the release paths. But the goal is a change reviewers can confirm has no effect on behaviour. So I keep every condition, the statusSet, canceled and isRetained logic, and the comments about when results get released, exactly as they are. Nothing outside this file depends on how these bodies are written, so no other file has to change.

Tests should fix the observable contract. They should check that a Releasable whose release throws a RuntimeException produces a warning tagged "BasePendingResult" with the text "Unable to release " followed by the result's string form, and that nothing is thrown. They should check that an unknown message code logs "Don't know how to handle message: " plus the code. They should also check that setFailedStatus after the result is ready does nothing, and that after setFailedStatus on an operation not yet ready, a later setResultValue gets its result released. A second result should still throw unless the operation is retained. Cancel should deliver a canceled status once, and a callback that throws should still have its result released.